Notification types are passed around as bare integers. The proxy sends them, and the activities and the application receiver compare against them with literals like 3, 7 or 12. Readers have to lean on comments to know what each number means, and a wrong number slips through silently. The codes should have readable names shared by senders and receivers, with no change in behaviour.

Right now `ContactListActivity.onTelroVikServerMessage` switches on `message.getNotificationType()` with raw cases. 7 is my status change, 2 is the presence/refresh notification, 5 is add contact, 6 is remove contact and 3 is a background chat message. Each literal carries a trailing comment to explain it. The same numbers are repeated in `TelroVikProxyBase`, where `notifyToClient(2, ...)` and `new TelroVikServerMessage(7, ...)` are built, and also in `ChatActivity`, `ChatRoomsActivity`, `TelroVikActivity` and the broadcast receiver in `TelroVikApplication`. Nothing ties a sender to its receivers except matching integers. I will put named int constants in one class under the proxy package and use them on both sides. An enum would be stricter, but the values travel through `TelroVikServerMessage` and intent bundles as ints and feed switch statements. Constants keep the wire format and the switch syntax as they are. The constants must be compile-time `static final int` so they still work as `case` labels.

The values must keep their current numbers exactly: 1 login, 2 presence, 3 chat, 4 chat initiation, 5 add contact, 6 remove contact, 7 my status, 8 chat topic, 9 room list update, 12 communication error. In this file I add the import and swap the five case labels. The branch bodies stay the same. A test should check that each constant keeps its old value and that a type-2 message still refreshes the contact list.